The watch-flower home list's top bar still opens the old rank and create pages. Its shortcuts should instead lead to the full watch-flower list, search, and the user's favourite watch flowers. These must be the same destinations the app's navigation graph now registers, and the same ones the flower screens already use. The screen also insists on being composed inside an Activity and crashes anywhere else, such as previews. Paging placeholder slots hand a null item to each row. The screen should work without an Activity and should draw nothing for an empty slot.

Right now WatchFlowerScreen takes LocalContext.current and casts it to Activity, and a comment warns that any other context throws a ClassCastException. The Activity, together with navController, the index and a possibly null item, goes to WatchFlowerItem for every slot of the paged list. The three top-bar images navigate to WatchFlowerRankNav.route, WatchFlowerSearchNav.route and CreateFlowerNav.route. The KDoc describes the bar as rank, search and create.

The need comes from the move to a single route table, ScreenRoute, which LvZhiNavGraph uses. FlowerScreen is already switching from FlowerRoute paths to ScreenRoute.AllFlowerScreen and SearchFlowerScreen. The watch-flower section has entries for AllWatchFlowerScreen ("all_watch_flower"), FavoriteWatchFlowerScreen ("favorite_watch_flower") and SearchWatchFlowerScreen. The favourites screen also gets a NavController-taking overload for the graph to call. So the left shortcut should open the full list and the right one the favourites, and search should use the shared entry. The KDoc should then say all, search and favourites. I'm keeping the same mipmap icons; whether they still fit their new meaning probably deserves a look.

For the Activity, I could soften the cast to a safe cast, but that only trades a crash for a null the rows would still have to handle. The rows most likely needed the Activity only for navigation or launching, and navController already covers that. Dropping the Activity entirely removes the context requirement and both the Activity and LocalContext imports. The index is also unused, so the row takes just navController and the item.

For placeholders, the old comment pushed the null case onto WatchFlowerItem. Instead, each lambda will unwrap the item and compose nothing when it is null. The row can then take a non-null item, and the index parameter in itemsIndexed becomes an underscore. One consequence is that a placeholder slot has no height, so the list may jump a little as pages load. That is acceptable compared with drawing an empty or broken row. The refresh-state branches for error, spinner and empty stay as they are.

Other code has to follow. WatchFlowerItem's signature must change to (NavController, item) with a non-null item, and any Activity-based logic inside it needs replacing. The old WatchFlowerRankNav, WatchFlowerSearchNav and CreateFlowerNav references may become dead and could be removed once nothing else uses them. The nav graph has to register destinations for the all, search and favourites routes, or these clicks will throw at runtime. The favourites destination's navigateWatchFlowerInfo now takes non-null strings and builds ScreenRoute.WatchFlowerInfoScreen.withArgs(id, name). Since withArgs does no encoding, a name containing "/" would break that route, which is worth checking.

A test should confirm that the screen composes in a non-Activity context without crashing. Clicking the left shortcut should navigate to "all_watch_flower", the right one to "favorite_watch_flower", and the search image to the SearchWatchFlowerScreen route. With placeholders enabled, null slots should produce no row nodes while loaded items render normally.